The default form client cannot take part in resumable uploads to signed storage urls. It cannot open an upload session. It always wraps a file in a multipart form, even when there are no form fields, but such storage expects the file bytes as the plain request body. Such servers also often answer with an empty body, and the client then logs that the answer is not a JSON object. I want the client to open a session and report back the session url from the response headers. It should send raw file bodies when there are no fields, treat an empty answer as a normal result, and be constructible straight from a PuffConfig.

Right now DefaultFormClient builds a multipart body whenever request.file is set. The params go in as form parts, skipping null values, and the file is added as the "file" part. With no file it sends request.bytes, or an empty array. The response text goes straight into new JSONObject(text). An empty body throws there, so the answer is logged as not JSON and json stays null. The class is built only from a server, a preferQuic flag and a read timeout. getHttpClient is a plain method, but FormClient is gaining an abstract getHttpClient, so it should carry @Override.

The resumable flow to signed storage needs three things from this client. It must send a start request carrying the header x-goog-resumable: start, and the session url then comes back in the location header. It must send a file as raw bytes, because the storage takes no form. It must accept empty answers. I will add a method that builds an empty-bytes FormRequest and attaches the caller's UploadStatistics. It copies server.headers when present and then sets the resumable header, so a server header of the same name cannot override it. It sends through the new four-argument upload in FormClient, which passes quic as false, since a signed url should not go over QUIC. Whether the location header reaches the PuffResponse depends on how upload fills response headers, and that probably still needs a look.

For the body I do not want a separate raw-upload path. Instead, the existing multipart branch only applies when request.file is set and params is non-empty. A file with no params is sent as RequestBody.create(file, type), with the same content type resolution as before. This keeps every existing caller that passes form fields on multipart. A caller that sends a file with an empty params map and relied on getting a form will now get a raw body, so those call sites still need checking. For empty text I parse an empty JSONObject instead of throwing. Non-JSON text still logs and leaves json null as before.

Tests should cover four cases. A file with params stays multipart, and a file without params goes out as the raw file with the resolved media type. The session start request carries both server headers and x-goog-resumable: start. An empty response body yields an empty JSON object and no log line. The PuffConfig constructor should also be checked to pass through preferQuic and readTimeoutMillis.